The patient medical-card screens still call date helpers by their old names: `DateFormatUtils.formatDateTime` for full timestamps, `DateFormatUtils.formatDate` for the day-only string, and a free function `saveValue(context, key, value)` for preferences. The utility layer now exposes these under different names and call shapes. The chest-pain card needs to use the current helpers so that it builds alongside the other patient screens being moved over. The strings it writes for attack time and the preference it stores should stay as they are.

In `ChestPainMedicalCardActivity`, `selectTime` defaults its start time to `DateFormatUtils.formatDateTime(now)` and writes `attackTime` in that format when type is 1. `selectTimeNoHourMinute` starts from `DateFormatUtils.formatDate(now)`, puts the day string into `attackTimeNoMin` and the full timestamp into `attackTime`. After an MPDS category is saved, the id goes to local storage through `saveValue(context, "mpdsCategoryId", categoryId)`. The apoplexy card and the accepts-info screen follow the same pattern, and those are moving to `DateFormatUtils.formatTime`, a top-level `formatDay` from `app.util2`, and a `context.saveValue(...)` extension. Keeping this screen on the old names would leave it as the only one out of step.

The change itself is mechanical. I swap `formatDateTime` for `formatTime` and `formatDate` for an imported `formatDay`, and call `saveValue` as an extension on `context`. I am choosing a straight rename over writing local wrappers with the old names, because the sibling activities call the shared helpers directly. The piece I cannot confirm from here is output format. `attackTime` is sent on and `attackTimeNoMin` is data-bound, and the picker parses the default string back in. So I still need to check that `formatTime` and `formatDay` produce exactly the patterns the old helpers did, with seconds included or not as before. I also need to check that the extension `saveValue` writes to the same preferences file and key.

A test should pick a known millis value and assert the exact `attackTime` and `attackTimeNoMin` strings. It should also check that a freshly formatted default time opens the picker on the same instant. Finally, it should check that `mpdsCategoryId` can be read back under that key after saving.